The sensor registration code in SensorLocationSource is hard to follow. Names like smp, mxd and msecondsBetweenUpdates are cryptic, and the last one says milliseconds where the value is in microseconds. The API level check uses a bare 18 that relies on a comment to explain it. I want it readable, with behaviour unchanged.

Today the method reads a sampling rate from the major field of the IntPairValue and a latency from the minor field multiplied by 1000. It derives a period from the rate, multiplied by 1000L. When the rate is positive and SDK_INT is greater than 18, it calls the four-argument registerListener with that period and latency. Otherwise it registers with SENSOR_DELAY_NORMAL. Those values are microseconds, since that is what registerListener expects, so msecondsBetweenUpdates is misleading. I'm renaming the three locals to samplingRateHz, maxReportLatencyUs and samplingPeriodUs, so the units are in the names.

I'm also replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. The existing comment already equates the two, so the strict greater-than check keeps the same meaning. Because I'm writing Build unqualified, the file needs an android.os.Build import, which I still need to check. A test should pin down that the branches still behave the same way. Above JELLY_BEAN_MR2 with a positive rate, the four-argument registration is used. A rate of zero, or an older API level, still falls back to SENSOR_DELAY_NORMAL.